The quiz fragment has helper names that misdescribe what they do, and this keeps misleading people reading the answer flow. One method called as if it resets reward state only plays a click sound. Another, named like it changes a reward type, actually switches the app-wide tab and re-publishes user info. The reward-video helper calls its second argument "money" when it is really a type. The red-paper method carries a stray "2" suffix, and the animation targets are numbered locals. Rename these so the code says what it does, with no change in behaviour.

`resetRewardState()` has a single body line, `SoundManager.getInstance().playClickSound()`. It touches no reward state at all. Anyone reading the option click handler sees "reset reward state" and expects some flag or counter to be cleared before the answer is judged. The same problem shows up in the correct-answer branch, where it runs again just before the right-answer background is set. `updateRewardType(type)` writes `tabIndexLiveData()` on the app view model and then re-posts `UserHelper.getUserInfo()` to `userInfoLiveData()`. Its own comment already explains that 0 means gold and 1 means withdrawal. In other words it switches tabs, and the withdraw and gold button handlers call it exactly that way.

The cause is plain naming drift. These names no longer match their bodies, so I want names that state what each method actually does: `playClickSound()` and `switchTab(index)`. For `playRewardVideo`, the second parameter goes straight into `RewardVideoParam.setType`, so `money` is wrong and it should be `type`. The first parameter becomes the position, and I'm leaving it alone. `showFbRedPaperView2` has a "2" suffix that suggests a sibling method. That name should have no such sibling; I still need to look elsewhere in the file to confirm it, because the rename would collide if one exists. Its own log line already says "showFbRedPaperView() called", which backs up the plain name.

Inside that method, the locals `targetView`, `targetView1`, `targetView4`, `targetView5` and `targetView6` say nothing about their roles. I'll name each one after the resource it resolves or the role it plays in `playFlyAnimations`: `redPaperTarget` for `oneworld_red2`, `yuanbaoTarget` for `oneworld_red`, `flyContainer` for `flAnim`, and `addGoldView` and `addYuanbaoView` for the two views that get the scale animation. The small red paper flow has a `targetView1` too, which is the `rl_add_gold` view, so it also becomes `addGoldView`. Its `targetView` there is left unchanged.

I considered keeping the old names as deprecated wrappers. But `playClickSound`, `playRewardVideo` and `switchTab` are public. Other classes could be calling `resetRewardState`, `updateRewardType` or `playRewardVideo`, and I still need to search the project for them. Changing a parameter name on `playRewardVideo` only matters for callers that pass named arguments. If some other class calls `resetRewardState` or `updateRewardType`, I'll update that call site directly rather than leave aliases behind that keep the misleading names alive. Inside this file, the callers to update are the option listener, the correct-answer branch, `onWithdrawClick`, `onGoldButtonClick`, and `onRedInfoChanged` for the renamed red-paper method.

The edge cases here are about keeping behaviour identical. The tab index values must stay 0 for gold and 1 for withdrawal. The order must stay the same too: the index is set first and user info is posted second. The click sound must still play in exactly the same places as before, twice on a correct answer path. The argument order passed to `playFlyAnimations` must stay the same. Both scale animations must still run after `refreshHomePage()` in the animation end callback. Any data binding layout that calls these methods by name would break at compile time, so I should check the layouts as well.

There is no logic to test beyond that behaviour. A useful check is that tapping withdraw sets the tab index to 1 and re-posts user info, and that tapping gold sets it to 0. Another is that a red info change still triggers the fly animation with the same target views. A clean build is the main guard here, catching any caller I missed.